Several navigation UI tests each define the same private helper that creates a note on the stub backend and returns its id. The duplicated helper should live in one place that every test using the shared graph host can call, so that the tests stay short and consistent.

Right now HomeSortWaysInTest, LibrarySmartTabWaysInTest, NoteMenuWaysInTest and RecordStatusWaysInTest each declare a private note(title, text). Each one calls runBlocking on NoteRepository(host.api).createNote(title, text, text) and returns data!!.id. The line is the same in all four, and three of them pull in NoteRepository and runBlocking only for it. Every one of them already holds an AppGraphHost that has the api. A shared base class is another option, but the tests build their host through composition, not inheritance. So the better home is a method on AppGraphHost, placed next to open and back, and I need to add imports for NoteRepository and runBlocking there.

Then each test calls host.note(...) and drops its private copy. Where runBlocking and NoteRepository are no longer used, their imports go too. HomeSortWaysInTest still calls updateNote directly, so it keeps both of those imports. The behaviour stays the same, including the !! on data, which still fails loudly if the stub backend refuses the create. No new test is needed. The four existing tests should pass without change, and that shows the moved helper still returns a usable id.